The view model factory code imports androidx.lifecycle's ViewModelProvider under the meaningless alias a_2, and other files do the same. Readers can't tell what the call constructs without checking the import. The provider should be referred to by its real name everywhere, with no change in behaviour.

In HelpSupportViewModelFactory the branch that builds a SupportTitleViewModel takes the activity's viewModelStore, the factory from headerLazy and defaultViewModelCreationExtras. It passes them to a_2, which is just ViewModelProvider aliased on import. The alias adds nothing. It hides a well-known type behind an unclear name and makes this file read differently from normal lifecycle code. The fix is to drop the alias and import ViewModelProvider directly. I could keep the alias and add a comment, but a plain import is clearer and costs nothing.

I first need to check that nothing else in this file is called ViewModelProvider, since that would clash once the alias is gone. The same alias appears in TransactionHistoryProvider and probably in other files, so I'll fix them all together to keep the code consistent. This is a rename only. Arguments, key handling and the rejection of classes with no qualified name stay as they are. Existing tests that obtain these view models should still pass unchanged.